In the listening exam's collected-words list, the word rows crash the app. Tapping a row's delete button, or tapping a row in a way that opens the note editor, throws a class-cast error, because the row assumes it lives inside the regular exam screen and not the listening one. Deleting a collected word and editing its note should work from the listening exam screen as they already do elsewhere.

Right now CollectWordListenView casts mContext to ExamActivity in two places. One is in the delete click listener, where it passes the context to OkHttpRequestUtil.formPost for "Myshengciben/add" with the word's ids, pz_id, duan_id and juxu. The other is in the else branch of the row click, where it calls editNote(noteData, false). The comment even says the host must be an ExamActivity or the cast throws. This view belongs to the listening flow and is created by ExamListenActivity, so both casts fail at runtime. The file already imports ExamListenActivity, which fits that reading.

The fix is to cast to ExamListenActivity in both spots and to update the comment so it names the real host. I could widen the parameter to a plain Context or bring in a small host interface. But this view has a single creator, and the sibling view probably follows the same direct-cast pattern, so a matching cast is the smallest consistent change. I still need to confirm that ExamListenActivity has an accessible editNote taking the same note data and a boolean, and that formPost accepts it. It probably takes an Activity.

After the change, the ExamActivity import is no longer used and goes away. A test should open the collected-word list inside the listening exam and check three things. Delete succeeds, and a success == 1 reply hides the row and sets isDelete. Any other value shows the server's msg. Tapping through to the note path calls editNote on the listening activity with no crash.